The image-placement code in this SurfaceView, covering the initial layout per direction and the wrap-around resets in the movement logic, is full of `(float)` casts on `canvasWidth` and `canvasHeight` that sit right before a multiplication by a float literal. Those casts do nothing. They clutter long blocks of near-identical arithmetic and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the position math is easier to read and review. Every computed coordinate must stay exactly the same on every canvas size and direction.

The layout method builds three `Image` instances sharing one scaled bitmap. It places them at default positions, then overrides x and y in a switch over the eight direction constants. The movement code later advances each image and, once it passes an edge, resets it off-canvas. Most of these coordinates are written as `(float) canvasWidth * 0.8333333f`, `0 - ((float) canvasWidth * 0.16666667f)` or `(float) canvasHeight * 0.33333334f`. Given how `(float) canvasWidth / 6` and the `(int) scaledWidth` conversion are written, `canvasWidth` and `canvasHeight` are probably ints. I'll confirm their declared types before touching anything.

The casts are redundant for a plain language reason. When an int is multiplied by a float literal, Java applies binary numeric promotion: the int is widened to float before the multiply. So `(float) canvasWidth * 0.5f` and `canvasWidth * 0.5f` compile to the same operation and yield the same float bit for bit. The same holds for `canvasWidth + (canvasWidth * 0.16666667f)`. The parenthesised product is already float, so the addition is done in float either way. This means I can drop the cast in every multiply-by-float-literal spot without any behavioural risk.

The casts in front of a division by an integer literal are a different matter, and I'll leave every one alone. Examples are `(float) canvasWidth / 3`, `(float) canvasHeight / 6` and `0 - ((float) canvasWidth / 2)`. There the cast is what turns integer division into float division. Without it, `canvasWidth / 3` would truncate and shift positions by a fraction of a pixel on widths not divisible by three. One tempting option is to rewrite those as multiplications by a reciprocal literal so the whole file reads uniformly. I won't do that: `/ 3` and `* 0.33333334f` do not always round to the same float. The point of this cleanup is that no coordinate moves.

Some of the arithmetic looks questionable. Several vertical positions in the up and down cases are derived from `canvasWidth` rather than `canvasHeight`, and a few direction pairs set identical coordinates. Changing any of that would change what users see, so it belongs in a separate, deliberate change. I'll keep this one to cast removal only, preserving the operands, the literals, the `0 - (...)` form and the comparisons in the reset conditions such as `this.x > canvasWidth` and `this.y < 0 - ((float) canvasHeight / 3)`.

No other code needs to change. The `Image` fields x and y stay float, and none of the expressions change type. The edits cover the two default positions for `images[1]` and `images[2]`, every case of the direction switch, and the reset assignments in the per-direction movement branches. I'll check for remaining `(float) x * <float literal>` occurrences so the style is consistent, and make sure I don't strip a cast from any division.

A useful test pins the computed positions. For a few canvas sizes, including ones where width and height are not multiples of three or six, and for each direction constant, it should record the x and y of all three images after layout. It should also record the reset coordinates after an image crosses each edge. Asserting exact float equality before and after the cleanup would show that nothing shifted, and any accidental edit to a division would show up as a mismatch.